The shared string resources in app.res2 are referenced as StringRes2, but the resource holder is to be called StringRes. BleStateActivity and the other permission dialogs still use the old name, so they will not build against it. They need to compile again and keep showing the same dialog text.

BleStateActivity imports app.res2.StringRes2. When Bluetooth is unavailable it builds a CommonDialog whose title, message, negative and positive texts come from getString on four keys. Those keys are common_bluetooth_permission_title, common_bluetooth_permission_content, common_cancel and common_goto_open. The holder is being referred to as StringRes now, so every StringRes2 reference breaks. A typealias or a leftover alias object would keep two names around for one thing, so I will switch the import and each reference to StringRes directly. The key names, the order of the builder calls and the positive listener that tries the enable-Bluetooth Intent all stay as they are.

The same rename has to happen in BleStateFragment, PermissionHelper, BlePermissionInterceptor, LocationPermissionInterceptor and BgLocationPermissionInterceptor. I still need to search the project for any StringRes2 left over. I also need to confirm that every key used exists under StringRes. A compile check is the main test, and a quick look at the Bluetooth dialog should show the same strings as before.